On the river volunteer application screen, the size/type options load and the application submits through the general base address. These volunteer actions, like the folk and enterprise river-head applications, belong on the alternate zhihui server, so both calls should go there. The screen also calls its dialog, permission and image-picker libraries through methods with unclear one- and two-letter names, which makes it hard to read and fragile against the library APIs. The screen should call these libraries through their normal public methods, and the dialogs, permission prompts and photo picking should behave as they do today.

Today the screen builds two request URLs from ApiUrls.baseUrl. One loads the size/type options through waterVolunteersAction!eachJsonSizeType.action, behind a ProgressDialog. The other posts the application form through waterVolunteersAction!eachJsonInsert.action, with the areas joined into waterVolunteers.area and an optional photo attached when photoUri is set. The sibling apply screens are being moved to ApiUrls.zhihuiServerAltUrl for the same kind of actions. So the fix here is to change only the base these two URLs are built from. The action paths, params and callbacks stay exactly as they are, and the endpoint names stay the same.

The other problem is how the screen talks to its libraries. The review dialog is made non-cancelable with dialog.b(false), and every DialogFragment is shown with .a(fragmentManager, tag). RxPermissions is driven through .c(...) and then .b(consumer). Matisse is started with Matisse.a(this), and its result is read back with Matisse.a(data). Nobody can tell from these names what they do, and they will likely stop compiling against the library's real API. The review dialog's call maps to setCancelable(false). The show calls map to show(getSupportFragmentManager(), tag), keeping the tags "ApplyReviewDialog", "addVolunteerAreaDialog" and "selectInstitutionDialog". The permission calls map to request(...) followed by subscribe(consumer). The picker maps to from, choose(MimeType.ofImage()), countable(true), maxSelectable(1) and addFilter(new ImageSizeFilter(320, 320, 5242880)), and onActivityResult reads the picked items with obtainResult(data).

I could wrap these libraries behind small helpers. But the sibling activities are being rewritten in place to the same public names, so doing it inline keeps every screen consistent and easy to compare. A wrapper would be a separate refactor.

Behaviour has to stay put. The review dialog must still refuse back-press and outside-tap dismissal, so the only way out is its close listener. That listener dismisses the fragment and then finishes the activity. The camera path still asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and the album path asks only for storage. The granted and denied branches inside accept stay as they are. The picker must still allow one countable image at most, with the same minimum size and byte limit. A denied permission must still show the explanation dialog instead of launching anything. Later in the Matisse chain there are .f(...), .d(-1) and .a(0.85f) calls for grid size, orientation and thumbnail scale. I'm not touching them here, but they still need a look. The folk river screen uses gridExpectedSize, restrictOrientation and thumbnailScale for the same settings, and this chain should probably end up matching.

Other screens need the same treatment, and some already have it. The folk and enterprise apply screens and the complaint screen move their URLs to the alternate server and switch to request/subscribe and show. Other callers of ApiUrls.baseUrl for these action families still need a look, because a missed one would split traffic across two hosts.

A test should check that both volunteer requests are built from the alternate base with the unchanged action paths. It should check that the review dialog is shown under its tag and is not cancelable, and that closing it finishes the activity. It should check that the camera request asks for both permissions and the album request asks for only storage. For the picker, it should check that it allows a single image, and that the REQUEST_PICK_PHOTO result with RESULT_OK hands the list from obtainResult to onPhotosPicked.